Several generated Epoxy model classes, including ImageTextCellModel_, no longer compile against the Paris and Epoxy libraries the app builds with. Their style field, the cached preset styles, the style setter and the style check done before binding all use types with unclear names (f_2, j_2) that do not resolve. A couple of overrides also no longer match their base-class signatures. I want these models to build cleanly again against the real Paris style API and the current Epoxy model API. Styling, preset-style caching and the pre-bind style check must behave as they do now.

Right now ImageTextCellModel_ stores its Paris style in a field typed f_2. DEFAULT_PARIS_STYLE, built once from ImageTextCellStyleApplier.StyleBuilder().addDefault(), uses that type too. So do the four static WeakReference caches behind withDefaultStyle, withMobileH2Style, withMobileH4BoldStyle and withMobileH4RegularStyle, and the style(...) setter. In handlePreBind, a task submitted to run elsewhere calls j_2.a_4.a(...) with a new applier, the current style and the default style, and catches AssertionError. It is unclear what f_2 and j_2 are. They come from imports under h.a.a and do not correspond to anything in the Paris library, so none of this resolves.

The types these models actually need are com.airbnb.paris.styles.Style, which StyleBuilder.build() produces, and the attribute check in com.airbnb.paris.StyleApplierUtils. I'll switch every f_2 to Style: the field, the constant, the setter parameter, the local in each withXStyle method, and each WeakReference type argument. I'll replace the j_2 call with StyleApplierUtils.Companion.assertSameAttributes, passing the same three arguments in the same order. I could define a local alias type under the old names so nothing else moves, but that only hides the mismatch and still would not match what the style appliers expect. Using the library types directly is the only version that stays correct.

Two overrides also need fixing. buildView is declared protected here. Java does not let an override narrow visibility, so if the EpoxyModel base declares it public, which it probably does, this fails to compile. I'll make it public. The spanSizeOverride override takes SpanSizeOverride, and with the current base class the parameter type is probably SpanSizeOverrideCallback. With @Override present, a mismatch is a hard error, so I'll rename the parameter type and keep forwarding to super and returning this.

Edge cases: the weak-reference caching logic stays as it is. A null cache or a collected referent still leads to a rebuild and a fresh WeakReference, and models still share one instance while it is alive. The default style is still the initial field value, and it is still the baseline passed to the pre-bind check. equals and hashCode compare the style the same way as before, only under the new type. If the check fails, the AssertionError is still caught inside the background runnable, just as it is now.

The same edits apply to the sibling models: HandoffNextStepCellModel_, GridTextCellModel_ (whose default constant is named defaultParisStyle) and ClickableLinkCellModel_. Each needs the import swap, the Style retyping, the new assertion call and public buildView. The Handoff model also needs its spanSizeOverride parameter changed to EpoxyModel.SpanSizeOverrideCallback. Other generated models in the package probably carry the same references, and I still need to look through those. The StyleBuilderCallback usage and the generated interface these models implement also still need a look to confirm their style method signatures now say Style.

For tests, the baseline is that the module compiles. Beyond that, I want to pin down a few behaviours. A fresh model's style is the shared default instance, and two unstyled models compare equal. Calling withMobileH2Style twice while the first result is still referenced yields the same Style instance. handlePreBind with the default style raises no assertion. buildView returns an ImageTextCell with MATCH_PARENT by WRAP_CONTENT margin layout params. spanSizeOverride returns the same model.